The room "collect" callback, like several view models and the room repository around it, refers to a live-data holder and its methods by unclear one-letter names (`w`, `b`, `c`). That makes the code hard to read and to trust. I want these call sites to use the standard AndroidX lifecycle and EventBus names, with no change in behaviour.

Right now `CollectRoomCallback.onSuccess` branches on `collectType`. A value of 0 sets `roomCollectStatus` to false and shows the `collect_success` toast. A value of 1 sets it to true and shows `cancel_collect_success`. Any other value touches neither. After the branch it always posts a `ClickEvent` on the default EventBus. None of that should change. The only problem is that the holder type is spelled `w`, the write is `b`, and the post is `c`, so a reader can't tell they mean `MutableLiveData`, `setValue` and `post`. I'll switch to those names here and at the same spots in `RoomMainRepository`, `HomeViewModel`, `BanMicListViewModel` and `FootprintViewModel`, and use `ViewModel` for their base class.

I'm choosing `setValue` rather than `postValue` because it matches the existing synchronous write. It does require the main thread, though. The repository's other request observes on `AndroidSchedulers.mainThread()`, and whoever subscribes this callback probably does the same, but I still need to check that. A test should pin down four things: 0 gives false, 1 gives true, any other value leaves the holder alone, and `ClickEvent` is posted in every case.